The response parsers, including the sign-record one, take an unclearly named response type `i.f0` and read the body through opaque calls like `a().k()`. They should work directly with OkHttp's standard `Response`, so the networking code reads plainly and matches the library it uses.

Today `SignRecordParser.parse` takes an `f0` and gets the raw text with `response.a().k()`. It then converts that text leniently with `JsonUtil.fromJsonLenient` into a `SignRecordResponse`. It logs the text with `Logger.e` only after conversion succeeds. If anything throws, it keeps a fresh default instance that carries the failure message and the default code. The names `f0`, `a()` and `k()` are unclear. I read them as a response, its body, and the body as a string. The plan is to switch the import to `okhttp3.Response` and use `response.body().string()`, with the rest left as it is.

The same edit is needed in every sibling parser (SmsParser, CertInfoParser, UserParser and others). The `ResponseCallback` base class probably has to declare `parse(Response, int)` as well, and that still needs a look. One edge case: `body()` can be null, but the resulting exception falls into the existing catch. A test should check that valid JSON returns the converted object, and that malformed or empty bodies return the default instance with the failure message.